The battle state calls the sprite ids of the two on-screen softkeys `weaponSlot` and `armorSlot`. The code only uses them to draw and size the left and right softkey icons, so the names mislead anyone reading or changing that code. Refreshing the current map's view also goes through the scene's general entry call when it only needs a redraw. Names and calls should match what they do.

In the canvas, `drawSoftkeyLeft` draws `battle.weaponSlot` at the bottom-left and `drawSoftkeyRight` draws `battle.armorSlot` right-aligned. `getSoftkeyHeight` returns 0 when `armorSlot` is negative and otherwise measures it. The loader reads both ints from the battle data stream straight after `dropSprite`. None of this has to do with weapons or armour. I'm renaming the two fields on `FightState` to `leftSoftkeySprite` and `rightSoftkeySprite`. That touches every reader: this file, the panel painter's bottom-bar and menu-state drawing, the loader's stream read, and the battle controller's `addUniqueId` preload. The read order in the loader must stay the same. Only the names change, so the rendering should stay identical.

`refreshMap` is only meant to redraw the current map's view when its id matches and a scene exists. It calls `scene.enter()`, which probably does more than rebuild the buffer. I'll route it through `rebuildBuffer()` instead, and I need to check that this method covers everything the redraw needs. The bonus-key comment still points at `ActionHandler.updateSelection`, so it should now name `matchKeySequence`. Tests should confirm the softkey icons and height are unchanged, and that a map refresh redraws the view without re-running any scene entry behaviour.